The compat location engine wrapper has its KDoc and inline comment in Russian, while the rest of the codebase is documented in English. Contributors who don't read Russian can't follow why callback wrappers are stored. The comments should be in English, and behaviour should stay the same.

LocationEngineCommonCompat implements LocationEngineCommon by passing every call on to a compat LocationEngine. It keeps a hashMap from LocationCallback to the LocationEngineCallback<LocationEngineResult> wrapper it built. That way, removing updates hands the engine the same wrapper object that was registered. The class KDoc and the comment on that map are written in Russian. The map is the one non-obvious part of the class, so its comment needs to be readable by everyone. I translate both comments faithfully into English and keep the point that the stored wrapper is what lets removal match registration.

Only comments change. The constructor, the map and every override stay as they are, so there is no new behaviour to test. Compiling is enough. Other files are getting small cleanups at the same time, such as redundant casts, toList and toString calls, and inlined locals. Those are separate edits, not something this translation depends on.